The update-reminder scheduling in AppUpdateNotifier takes its minute offset from `ui.e_2`, a type with an unclear name. A reader can't tell that this is a random spread. The code should use the standard library's random source so the intent is obvious, and the reminder timing should not change.

Right now the scheduler finds the next 11:00 local time, moving forward a day with `plusDays(1L)` when needed. It then shifts that time by `e_2.A.b().toLong()` minutes before handing the epoch millis to `AlarmManager`. The comment calls this an offset in minutes, but the opaque `ui.e_2` hides that it is a random spread. This fits the wider cleanup where placeholder names like `i8.e_2` and `bi.e_2` are giving way to the real library types.

I'll import `kotlin.random.Random` in place of `ui.e_2` and keep the same `A.b()` member path. I won't rewrite it as a fresh `nextInt` call with my own bounds, because I don't know the range `b()` produces, and the alarm timing must stay as it is. I still need to check that `Random.A.b()` actually resolves on the standard type and returns the same range. A test should pin that `triggerAt` equals the computed 11:00 plus the returned offset, and that the offset stays within the expected bounds.